The credit card info screen in the wallet crashes after a configuration change such as rotation, or when the process is recreated. The fragment manager cannot rebuild a fragment whose only constructor takes a card. The screen should survive recreation and keep showing the same card.

CreditCardInfoFragment takes the UserCreditCard as a constructor parameter. When the system recreates fragments, it calls a no-argument constructor, so restoring this fragment fails. I am making the primary constructor empty. I am also keeping a secondary constructor that takes the card, so existing call sites still compile. That constructor puts the card into the arguments bundle with bundleOf under the key "userCreditCard", and userCreditCard becomes a getter that reads it back through requireArguments().getParcelable. The fragment manager saves and restores arguments, which is why the card belongs there and not in a field. I need to check that UserCreditCard is Parcelable. I also suppress the deprecation warning on the getParcelable overload without a class parameter. The card is non-null, and the getter reads it lazily each time, so it must not be used before the arguments are attached.

The hosting bottom sheet, HostedFragmentBottomSheet, has the same problem. It gets a no-argument constructor, and it stops re-adding the child fragment when savedInstanceState is present, because the child manager restores that fragment itself. A test should recreate the activity while the card screen is open and confirm the same card is shown and nothing crashes.